Every page view that extends the shared layout base sets up its page id and its screen bounds a little differently. Each uses its own field on the shared state object and its own pair of bounds helpers. Each page should record its id in one place and adjust its bounds through one common pair of steps, so the behaviour stays consistent and can be kept up as one.

In StockDetailView the constructor stores its page id in `appState.pageId`. It then runs `computeBounds(true, baseBounds)` followed by `applyBounds(baseBounds)`, and only then builds `pageConfig`, which reads the base bounds' width and height. The click handler for the edit button calls `publishReplyWithDefault(1000, "发帖", true, 1, "")`. Sibling views do the same job with `applyInsetWithState`/`applyBottomInset`, `adjustBounds`/`applyBounds`, `setwidthPadding`/`setbottomPadding`, and write ids to `pageType`, `pageCode`, `canvasId`, `currentPageId` and so on. That spread means no one can tell which id is current or whether the bounds adjustments match.

Here I move this view to `state.pageId`, `adjustForToolbar(true, …)` then `addTopSplit(…)`, and `openPublish` for the publish call, matching the other views. The ordering comment still holds: bounds must be final before `pageConfig` is built. The 1000 request code still has to line up with `onActivityResult`. Some siblings call the two bounds steps in the opposite order, and I should check whether that changes the result. A test should check that the content area size is unchanged after construction and that `state.pageId` holds the constructor's id.